The three DictionaryEntries loaders are named fillEntries, loadEntries2 and loadEntries. The names are inconsistent and say nothing about which word numbers each one fills, so callers and readers can't tell them apart. They should be renamed so each name states its range: 1–800, 801–1800 and 1801–2126.

Right now fillEntries fills words 1 to 800, loadEntries2 fills 801 to 1800, and loadEntries fills 1801 to 2126. The tests in DictionaryEntriesTest confirm those ranges through assertFills. The naming mixes "fill" and "load", numbers only one loader, and the bare loadEntries sounds like it loads everything when it only does the last slice. That invites mistakes, for example calling loadEntries alone and expecting the full table.

I'm renaming all three with their bounds in the name and leaving behaviour untouched. I'm not merging them into one method, because callers such as StatsActivity.loadHint and StatsActivityTest already call all three in sequence. Splitting is probably deliberate, perhaps to keep method size down. Every call site has to move to the new names, and others still need a search. The tests keep pinning each loader to its exact range, and their names now match the methods.